The shared weather index model is getting one consistent set of field names. Until now the converters that build indexes have used different names for the same data, and the AQI converter even had its own separate set. The model now uses the unified names, so the sun converter, which builds sunrise and sunset entries plus the civil, nautical and astronomical dawn and dusk entries, no longer compiles. It needs to build the same indexes under the new names. Types, category values, time text, numeric values and web-link restriction behaviour must all stay the same.

This converter returns two lists of Index objects. The first holds sunrise (type 13) and sunset (type 14). Each has tileType 2, conditionText set to the formatted time string, condition set to the time as a float, and webLink set to an empty string when policyManager.restrictWebLink() is true, otherwise todaySun.webLink.orEmpty(). The second list adds types 60 to 65 for civil, nautical and astronomical dawn and dusk. For each, conditionText is the time's toString() and condition is its toFloat(). Those entries set no tile type and no link.

The Index model is being moved to one vocabulary. The other converters show the mapping: tileType becomes category, conditionText becomes levelText, condition becomes value, and webLink becomes webUrl. They also rename iconRes to level, comment to description and rawValueString to unitType, and the AQI converter's indexId, sourceId, code and link move onto the same names. This file only uses four of the old names, so I only need those four renames here. I could add a secondary constructor or deprecated aliases on Index and leave the callers alone. I won't, because that keeps two vocabularies alive, and the whole point is that every converter and every consumer reads the same fields. Renaming at the call sites is mechanical and lets the compiler find every spot.

The values passed in must not change. The types, the category of 2, the time strings, the float conversions and the restrictWebLink condition all stay as they are. The dawn and dusk entries still omit category and webUrl. They probably rely on the model's defaults, and I still need to check that the defaults under the new names match the old ones, so these entries don't quietly gain a category or a non-empty link. Because of the sunrise and sunset formatting code earlier in the file, sunriseTimeStr and sunriseTime stay separate inputs to levelText and value.

Beyond this file, every converter that builds an Index has to move to the new names, since none of them will compile otherwise. Anything that reads these fields also needs a look: UI code, mappers and any persistence layer. A test for this converter should build indexes from a known sun record and assert type, category, levelText, value and webUrl for sunrise and sunset. It should cover both settings of restrictWebLink, checking for an empty webUrl when the link is restricted. It should also check types 60 to 65 for matching levelText and value, and that their category and webUrl are still the defaults.